Context helpers such as vibrate are called through the ContextUtils object, which reads awkwardly and makes every caller import a utility holder. Call sites across the app, including this one-time office extra-info edit screen, should call these helpers directly on the Context, with the same behaviour.

Right now, when OfficeOneTimeExtraInfoEditScreen collects OfficeOneTimeExtraEvent.VibrateEvent, it calls ContextUtils.vibrate with named arguments context and mill = 100 for a short 100 ms buzz. FinishEvent handling is separate and does not change. The same ContextUtils pattern shows up elsewhere for vibrate, isNetworkConnected, startWebActivity and getStatusBarHeight. The plan is to move these to Context extensions in app.util, and every call site then switches over. Here that means importing app.util.vibrate in place of app.util.ContextUtils and calling vibrate on the context, keeping 100 ms.

The risk is in the rewrite itself. The old call passed the context as a named argument. That name has to go away and the context has to become the plain receiver. A parenthesised assignment such as (context = context) is not a valid Kotlin receiver, so this line needs a close look. Keeping the named mill argument only works if the extension probably still names its parameter mill, which I still need to check. A compile of this module is the real check. A test should confirm VibrateEvent still triggers one 100 ms vibration.